The settings screen file leans on shared helper lambdas and unclear short type names that belong to other parts of the app. Its restart callbacks, content lambdas, lifecycle and view-model types, state holders and exceptions are hard to follow, and a change elsewhere can quietly break settings. The screen should use its own restart handling and plainly named framework types such as ViewModelStoreOwner, LifecycleOwner, CreationExtras and Orientation, while behaving exactly as it does now. That includes recomposition, view-model lookup, the routing-preset list, the "screen unavailable" toast and the scroll-constraint check.

Right now the restart scopes of four composables point into lambda groups that other code also uses. SettingsSection uses A.v_2 with id 14 and UpdateCheckSection uses A.v_2 with id 15. SettingsTextField uses A.S_2 with id 12, and SettingsColumn uses A.U_2 with id 8. That last one also takes its arguments in a different order, (navController, changed, 8). The children of SettingsSection and SettingsColumn are built through app.home.a0_2 with ids 1 and 2. Nothing in this file says what those ids mean. Anyone editing one of those groups has to know that settings depends on a particular branch.

I want one settings-owned restart class that takes changed, an id and up to three arguments, and switches on the id to call the right composable again with P.d_2.Z(changed | 1). Ids 14, 15 and 12 get explicit cases. The default branch handles SettingsColumn, so id 8 passes navController plus a null second argument, and I have to make sure the argument order matches what that branch casts. I'm keeping the existing id numbers rather than renumbering, which keeps the mapping easy to check. A separate class per composable would also work, but it is four near-identical files for no gain. The content lambdas move to app.home.SettingsContent with the same ids.

The type names get the same treatment. The store owner becomes ViewModelStoreOwner. The owner check becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() as the source of the extras. The fallback stays M1.a_2.b, so the comment describing that rule stays true. The created view model is typed as ViewModel before the cast, and the lifecycle owner becomes LifecycleOwner. The local-context lookup becomes getLocalContext(), in both the main path and the activity-registry fallback. The shape becomes RoundedCornerShape. checkScrollableConstraints takes a compose Orientation and compares against Orientation.Vertical, and the error text does not change. The preset options read app.vpn.PresetCatalog.presetNames instead of Z4.N_2.a. The unreachable when-branches throw kotlin.NoWhenBranchMatchedException. The activity-launch check tests result instanceof kotlin.Result.Failure in place of J5.m_2.a(result) != null. That should be the same condition, but it is worth confirming.

The state holders are the subtle part. The three flows collected through a6.a_2.p are stored as b0_2 today. RoutingComposable warns that it stores uiState as b0_2 but reads it back as U0_2, so the cast throws unless the value really is a U0_2. Wrapping each result in P.U0_2.Of makes that guarantee explicit. It means RoutingComposable and SettingsPanel must change their constructor parameter for the settings state from b0_2 to U0_2. The ping and dialog holders elsewhere stay b0_2. I should check every other place that receives uiState, connectionCheckState or updateState, because those now arrive as U0_2.

Other code also has to move with this. SettingsColumn is called from the top-bar lambda in o5.h_2 id 7. The section card body in M.p_2 id 1 now supplies a SettingSectionScope to the rows. The font lookup in ComposeScreenLambda uses the typed FontWeight. Those signatures have to agree with the ones here.

Tests should cover the following. Recomposition of each of the four composables calls the same function with the same arguments, and SettingsColumn still gets its controller through the default branch. The uiState read in RoutingComposable and SettingsPanel no longer fails its cast. The routing-preset dialog lists the catalog names. A failed activity start shows the short "screen unavailable" toast with the class's simple name, and a successful one shows nothing. A vertical scroll measured with unbounded height throws the same IllegalStateException, and other orientations are checked on width.